The paged-list wrapper lacks any element type of its own. Callers get a list typed however they declare it, so a mismatched element type compiles and only fails at runtime. We want the wrapper itself to carry the element type. The compiler should then check calls like getModelList against what the caller declared, with no silent per-call cast. The bean classes should also expose their nested lists as real typed lists instead of strings.

Today ListBean keeps its parsed beans in an ArrayList<? extends BaseBean> and exposes them through a generic method, getModelList, that casts to whatever ArrayList<T> the call site expects. That unchecked cast is hidden inside the getter, so any caller can ask for the wrong element type and the compiler says nothing. I want the element type as a type parameter on the class, so the field and getter use ArrayList<T>. The unchecked cast then happens once, where parseBeanList's result is stored in fillFromJson and loadFromString, and the suppression moves to those two methods. I considered tying T to modelClass more tightly, for example Class<T>. But modelClass is still Class<? extends BaseBean>, and I am leaving the constructors alone, so the cast at assignment is the honest place. A raw ListBean still works but hands back a raw list, which the class comment should say.

Every caller that used to rely on the method-level type inference now needs to declare ListBean<QuestionBean> or similar, or it will get raw-type warnings. Those call sites still need a look. Alongside this, bean classes like MarkerInfo, TrialReport and Blog turn their string fields into typed ArrayLists. Whatever fills them probably needs checking. A test should parse a sample response and confirm getModelList returns elements of the declared type, with count, page and rows at 0 when those keys are missing or loadFromString is used.